The anonymous subscribers' onError overrides give their BaseModel parameter a different name in almost every class: model, t, m, error, e, obj, result, data, response, basemodel. It is noisy to read and review. Every override should use one consistent parameter name, with no change in behaviour.

In ViolationRecordActivity, three anonymous subscribers override onError(BaseModel model) and only call super.onError(model). They are used by the call that ends in illegealUserCartList, by illegalUserCartLogByIllegalId, and by one more request. The same kind of override appears across many activities, adapters and fragments, and they do not all name the parameter the same way. None of these names carries meaning. The variation only shows that each site was written separately, and it makes grepping and comparing these handlers harder than it needs to be.

I'll rename the parameter to baseModel everywhere, which matches the type name, and leave every body as it is. That includes the ones with extra work, such as the dialog dismissal in MipcaActivityCapture and the refresh finish in FragmentSeriveWash. A parameter rename cannot change overriding or behaviour. The one thing to check is that no body's local variable or field clashes with baseModel. There is no real behaviour to test, so a clean compile is the check that matters.